On screens wider than 1280:720, the Google button's scene rectangle is computed as filling the screen width. That puts the scene taller than the screen, so the icon lands in the wrong spot. The scene should keep 1280:720 inside any screen, letterboxing on whichever side has room.

The position code compares `factor`, which is resolutionHeight / resolutionWidth, against `nfactor`, which is currently screenWidth / screenHeight. One is a height-over-width ratio and the other is width-over-height, so the test `factor < nfactor` is not a real aspect comparison. For landscape screens it almost always picks the width-driven branch.

- At 1920x1080 that branch happens to be right, so the documented example of x 0 and y 734 still works.
- For a wider screen such as 2400x1080, the branch sets realSceneWidth to the full screen width and realSceneHeight to width times factor. That height exceeds the screen, so the margins and the 68% y position come out wrong.

The smallest fix is to express `nfactor` as screenHeight / screenWidth. Then both ratios mean the same thing: a relatively taller screen takes the scene height from its width, and a wider one takes the scene width from its height. I'll rewrite the comment to describe both cases.

At exactly 16:9 the comparison falls to the other branch. Both branches should give the same scene there, which is worth checking. Tests should pin down the following:

- 1920x1080 still gives scene 1920x1080, x 0 and y 734.
- An ultra-wide screen gets a 1080-high scene with a nonzero horizontal margin.
- A screen taller than 16:9 gets a full-width scene with a vertical margin added to y.

The sibling helper probably needs the same check.